The repairs job board does not build, and the app has no way to reach it. The screen refers to icons, a translation parameter and an empty-state card by names or shapes that no longer exist. Pieces of the board are also missing: the title with its pipeline caption, the row of status counts, the search field and the category chips (all, engine, body, gas/CNG). I want the board to compile and to be reachable as the "repairs" destination, showing those pieces. Mechanics rely on it to see at a glance where each job stands.

Right now `RepairsScreen` builds four `PipelineSegmentUi` entries that count active orders by upper-cased status. They cover DRAFT, IN_PROGRESS or WAITING_PARTS together, COMPLETED, and INVOICED. Those entries and the board card refer to lower-case icon members such as `GarageLineIcons.vehicles`, `labor`, `check`, `invoice` and `history`. The icon object exposes capitalised names, so none of those references resolve. The progress caption calls `i18n.t("home.tasksDone", params = ...)`, but the translator's named argument is `vars`. When the filtered list is empty the screen calls `EmptyRepairsState`, which does not exist. The empty card we do have is `EmptyJobsCard`.

`EmptyJobsCard` is a class that tried to implement a composable function type with a receiver, and that does not work cleanly. I'm reshaping it into a plain class with an `operator fun LazyItemScope.invoke()`. The call site inside `item { }` then becomes `with(EmptyJobsCard(i18n, colors)) { invoke() }`. The lambda of `item` already has `LazyItemScope` as its receiver, so the extension resolves against it with no scope passed explicitly. `RepairsRoute` uses the same `with(...) { invoke(entry) }` pattern, so the two stay consistent. I could have gone back to a free `EmptyRepairsState` function, but the card class already holds the layout, and keeping one implementation avoids a duplicate.

The screen also needs four small private composables. It probably calls them from its upper section already, and I'll check that. The first is a header with the "repairs.jobBoard" title in headlineSmall bold and a "repairs.pipelineOverview" caption in onSurfaceVariant. The second is a pipeline row in which each `PipelineSegment` gets `Modifier.weight(1f)` plus `isFirst` and `isLast` flags, so the end segments can shape their corners. The third is an outlined single-line search field with a search icon and the "repairs.searchShort" placeholder. The fourth is a chip row for `RepairBoardCategory` ALL, ENGINE, BODY and GAS_CNG. I'm using equal weights rather than intrinsic widths so the four counts line up on any phone width. The chip row gets `horizontalScroll(rememberScrollState())` instead of wrapping, because translated labels can be long and I'd rather not let them push the list down. The header takes `BelteRixI18n` and `ColorScheme` explicitly, and the search field and chip row take `BelteRixI18n`. That needs new imports for both, plus `OutlinedTextField`, `horizontalScroll` and `rememberScrollState`.

There are changes outside this file. `PipelineSegmentUi` is private to its own file, so this screen cannot construct it. It has to become internal. `RepairsRoute` still passes `permissions` and `onOpenDocuments`, while the screen's parameters are named `userPermissions` and `onOpenVehicleProfile`. The route keeps its navigation to `vehicle_profile/...?origin=repairs`. The route also has to be registered as `composable("repairs")` in `shellNavGraph`, otherwise nothing can open the board at all.

Edge cases. If every count is zero, the pipeline row still has to render all four segments at equal width. `isFirst` and `isLast` coincide only with a single segment, which can't happen with this fixed list, but the index logic handles it anyway. The chip row must stay usable when its content is wider than the screen, and the search field must not grow onto multiple lines. The empty state has to appear only when the filtered list is empty. It should not depend on the raw order count, so a search with no matches also shows it.

For tests, I'd pin down the status bucketing: WAITING_PARTS counts as in-repair, and lower-case statuses are still counted because of `uppercase()`. I'd check that the empty card shows when search or category filtering removes every order. Tapping each chip should report the matching `RepairBoardCategory`. Opening an order should navigate with that order's vehicle id and the `origin=repairs` tag. Finally, a navigation test should confirm that the "repairs" route resolves.